The image and array helpers use confusing names. Refreshing the media entry for a file goes by two names, one suggesting it only touches thumbnails. The feature-encoding helper hides that it produces Base64 text. Callers should use one clear name for each action, with behaviour unchanged.

When the face rect is rebuilt, the code calls ImageUtil.refreshThumb on faceDb.path before scaling the stored fractions by photoWidth and photoHeight. The camera screen instead calls ImageUtil.finalizeImage after writing the location into a new photo. These are probably the same media-store refresh under two names, and "thumb" suggests less than it does. Likewise, ArrayUtils.encodeFeatures is passed to Base64.decode, so it must return Base64 text, but its name does not say that. I want a single media-refresh helper and an encoder named for its output, with every caller switched over. I prefer this to keeping the old names as aliases, which would leave the confusion in place.

The risk is a silent change in behaviour. I still need to check that the unified refresh helper covers everything refreshThumb and finalizeImage each did, including any thumbnail invalidation. I also need to check that the renamed encoder returns exactly the same string. Every other caller of the old names has to move too, and a search of the project should confirm that none are left. A test should check that the bytes written to the temp feature file match what they were before for a known features_ array. It should also check that the scaled rect values come out the same after the refresh call.